Two places in the strategy details screen, restarting a strategy and the broker dialog, get the current broker through a generic "current item" accessor. They should use the broker-specific accessor instead, so both clearly work on the selected broker and read the same way.

Right now the restart path calls getCurrentItem() and only sends a RestartStrategyRequest when the result is non-null, although the loading dialog is shown either way. The dialog setup assigns getCurrentItem() to selectedBroker and reads its image, name and fund code right away, so it relies on a non-null value. Both call sites want a BrokerInfo, and the generic name hides that. I want to call getCurrentBroker() in both places. I still need to confirm that it is reachable from the inner listener in the restart path, which calls it unqualified, and that it returns the same broker the old accessor did.

I am keeping the restart path's null check and the dialog's assumption of a non-null broker as they are, and updating the comment beside the dialog call so it names the new accessor. I should search the project for any remaining getCurrentItem() uses that also mean the broker. A test should check that restarting sends the request with the selected broker's context, and that the dialog shows that broker's name and fund code.